Opening a Word document on a phone with no app that can view it should show our short "something went wrong" message. Instead, the user gets the system's app picker, and our message never appears. The wanted result is that the message shows whenever no viewer is installed.

DocViewActivity builds an ACTION_VIEW intent with the Word MIME type. It then wraps that intent in Intent.createChooser, titled with the "name" extra, and starts the wrapper inside a try that catches ActivityNotFoundException. The chooser activity itself always resolves, so that exception is probably never thrown. With no viewer app installed, the system picker appears with nothing useful in it, and our Toast is dead code. I'll start viewIntent directly. The system still shows its own resolver when more than one app can handle the intent, and the catch can now fire and show common_something_went_wrong. The chooser title goes away with this, so the "name" extra no longer titles anything. The class comment should stop saying so.

PackageDetailSelectionTest currently takes the next started activity, asserts ACTION_CHOOSER and pulls out EXTRA_INTENT. It should instead assert that the started intent is ACTION_VIEW itself. It should also check that the intent carries the document URL and that the activity is finishing. A short comment in the test should explain why the bare intent matters.